The comment center list can request the next page while a previous page request is still in flight, or when there is no network connection. Pagination should load a page only when the list is ready for more and a network connection is available. That avoids duplicate or skipped pages and requests that are bound to fail.

Pages load through two paths. In the XRefreshView load-more callback, a delayed runnable checks only `UserState.getLoginStatus()`, then increments `page` and calls `getList`. The scroll listener, on `dy > 0`, already uses `iscanLoading` as a guard and clears it before requesting. So the load-more path ignores `iscanLoading`, and both paths can fire close together and advance `page` twice. Neither path checks connectivity, so offline it still increments `page` and sends a request that will fail. That probably skips a page once the network returns.

I'll give the load-more runnable the same gate as the scroll path: require `iscanLoading`, clear it before `getList`, and add `NetworkUtil.isNetwork(mContext)` to both conditions. I'm not adding a separate lock, because the scroll path's flag already does this job. `xRefreshView.stopLoadMore()` still runs either way. I still need to check that `getList` sets `iscanLoading` back to true on both success and failure, or loading will stall. A test should confirm that an offline load-more leaves `page` unchanged, and that a load-more followed by a scroll loads only one page.